The delegate and lock-callback code in ForwardingDispatcher is hard to read. Its locals are named p1, p2, p3 and p4, so a reader has to trace each one back to learn that it holds the fragment arguments, the hotel id, the intent extras, the entry point, the broadcast intent or the service. The loggability check also passes a bare 3 as the log level. I want the code to read clearly enough to review and maintain, with names that say what each value is and a log level that reads as intended. Behaviour must stay exactly as it is today.

ForwardingDispatcher switches on `kind`. In `getValue`, kind 4 reads "hotel_id" from the fragment's arguments and casts it to Long. Every other kind reads "entry_point" from the activity intent's extras and casts it to CheckInEntrypoint. Both paths throw a NullPointerException with a fixed message when the value is missing. `onDeviceFound` builds an Intent for the OpenLockReceiver action and puts the DEVICE_FOUND name under "lock_action". It then sends the intent through LocalBroadcastManager using the service's application context. `onFailure` and `onLockOpened` cast `target` to OpenLockService. They use the `finished` flag so that only the first callback clears `lockInProgress` and calls `notifyLockResult`. `onLockOpened` then turns `startTimeMillis` into an elapsed duration and formats it when debug logging is enabled.

Nothing here is functionally wrong. The problem is readability. The same placeholder names, p1 through p4, mean different things in each function: p2 is the arguments bundle in one place, the Intent in another, and a SimpleDateFormat in a third. The level passed to `Log.isLoggable` is a literal 3, which only makes sense to someone who remembers that this is the debug level.

I keep this a pure rename. Locals become `arguments`, `hotelId`, `intent`, `extras`, `entryPoint`, `result`, `service`, `formatter` and `elapsed`, and the literal becomes `Log.DEBUG`, which is 3 in the Android SDK, so the check is unchanged. I leave the override parameters named p0. Changing parameter names would be a broader change, and Kotlin warns when an override's parameter names differ from the supertype's, so I want to check LockListener first. I also leave `p1 = OpenLockConstants.configValue` in `onDeviceFound` untouched. Its role there is unclear, and reading the property may matter if its getter has side effects, so I neither rename it nor drop it without looking at what it does. I am not reordering anything either: the finished guard, the point where `notifyLockResult` is called, and the later overwrite of `startTimeMillis` all stay in the same order.

The edge cases are all about keeping things identical. The exception message strings must stay byte-for-byte the same, because someone may match on them. The null checks must still cover both a null intent and null extras. The `as Long as V` and `as CheckInEntrypoint as V` casts keep the same order. The broadcast action string and the "lock_action" key must not change. The new local name `intent` could shadow something in scope inside `onDeviceFound` or `getValue`. Inside the class that is probably harmless, since `target` is always cast explicitly, but I will confirm it compiles cleanly. No other code should need to change, because all the renamed names are function locals.

For tests, I want existing behaviour pinned down rather than new behaviour. A missing "hotel_id" or "entry_point" should throw with the current messages, and present values should come back cast correctly. `onDeviceFound` should broadcast the expected action with "DEVICE_FOUND" under "lock_action". Calling `onFailure` then `onLockOpened`, or the reverse, should produce exactly one `notifyLockResult` call and leave `finished` true and `lockInProgress` false. After `onLockOpened`, `startTimeMillis` should hold an elapsed value rather than the original start time.